In the chat's admin ban list, a ban whose user record no longer exists does not show up properly. The row is probably dropped, or lacks a name and reason. The ban is still active, so admins need to see it to review it or lift it. Each such ban should appear as its own row, with the user's id in place of the missing name and with the ban reason.

The admin view of bans probably builds each row by joining a ban entry under "bans/<uid>" with the matching user under "users/<uid>" to get a display name. When that user has been removed, the join finds nothing, and the row is likely skipped or shown empty. An active ban then becomes invisible to the only people who can act on it. Hiding a dangling ban or deleting it silently would lose information. So the row should be kept, showing the uid in tv_text when no user is found and the BanInfo reason in tv_desc as usual. The lookup code in ChatActivity that builds these rows still needs a look to find where the missing user is turned away.

The test writes only "bans/u7", with the reason "Спам" and an expiry one day past TestData.NOW so the ban counts as current. It creates no user record, sets App.isAdmin, opens ChatActivity, and presses the chat mode button twice, which probably lands on the ban list. The first adapter row must read "u7" and "Спам". App.isAdmin is static, so tearDown has to reset it to false or the admin state leaks into later tests.